On an empty text box, calling alignTop, or calling scrollDown after scrollToEnd, should leave the view unchanged. Right now these calls can fail instead, even though scrollDown is documented to do nothing when there are no paragraphs. Empty boxes should behave predictably.

scrollDown only checks selectedIndex < lines.size(). After scrollToEnd on an empty box the selection is apparently -1, and -1 < 0 passes, so the method goes on as if there were paragraphs to move through. That contradicts its own doc comment. sumHeights loops from startIndex to endIndex inclusive and calls lines.elementAt(i) at every step, so any endIndex past the last paragraph throws. I expect that is how alignTop fails on an empty box, though I still need to confirm exactly which call reaches it.

I'll fix this in two places rather than guard every caller. scrollDown gets an explicit !lines.isEmpty() check, so it matches its documentation. sumHeights also stops at lines.size(), so indexes past the end add nothing, and I'll note that in its comment. This protects alignTop and any other caller that passes an end past the last paragraph. A non-empty box should sum heights exactly as before. The test builds an empty box and checks that alignTop leaves the view at 0, 0, 0, and that scrollToEnd followed by scrollDown leaves it at 0, 0, -1.